The view-binding classes in the sn-manage and pay modules refer to resources through classes named R$id and R$layout. They import them by those names and use them for every layout inflate and every findViewById lookup. These are not the normal way Java source reaches Android resources, and they get in the way of building these sources as ordinary code. The bindings should use the module's usual R class for ids and layouts and behave exactly as they do now.

Right now SnManageItemManageCatDialogBinding imports com.vallenix.android.module.snmanage.R$id and R$layout. inflate() loads R$layout.sn_manage_item_manage_cat_dialog. bind() walks action, card, close, list_view and title through R$id, and the first null lookup breaks out of the missingId block. In Java source the nested resource classes are normally reached as R.id and R.layout through a single import of the module's R. The dollar-sign names are unclear, and they probably don't resolve against the generated R. The fix is to import R once and rewrite each reference to R.layout.x or R.id.x. I could add a separate import for each nested class, but the single R import matches ordinary generated bindings and keeps the references readable.

Nothing else in the class should move. The lookup order, the field types, inflating detached and calling parent.addView by hand when attachToParent is set, and the missingId break all stay as they are. The same edit applies to the sibling bindings. Those are OrderGiftExpressActivityBinding and OrderDetailActivityBinding, which import business.pay's R, and SnManageRemindSetActivityBinding and SnManageItemManageActivityBinding, which import snmanage's R. Any other file still using R$id or R$layout needs a look as well. A test should inflate each layout and confirm that every bound view is non-null. It should also confirm that a root missing one id still fails with that id, which shows the resolved ids match the layouts.